The banner and interstitial ads in FreshUserinterfaceActivity, and the sibling user-interface activities, need fixing. Every banner request is personalised, even when the stored consent status is "non_personalized" or no consent has been recorded. That breaks the user's consent choice. Each fallback from the High to Medium to All banner unit leaves the old AdView undestroyed, and so does leaving the screen. The interstitial is shown before its full-screen callback is attached, so the dismiss or show-failure navigation to MainActivity can be missed. The goals are: banners honour consent, ad views are released, and navigation reliably follows the interstitial.

Today, loadHighBanner, loadMediumBanner and loadAllBanner each build a fresh AdView, set its unit ID, clear adContainerView with removeAllViews, size it with getAdSize, and load a bare AdRequest. The listeners chain the tiers on failure, so a single visit to the screen can create up to three AdViews. Each new one overwrites the adView field. The old instance comes out of the container but is never destroyed. The activity also has no onDestroy override, so the last banner is never destroyed either.

The consent problem sits in the request itself. The activity already holds strconsentstatus, but the banner builders ignore it. A user who chose non-personalised ads, or who has no recorded status, still gets a default request. I want the same rule in all three tiers. When strconsentstatus equals "non_personalized" ignoring case, or is empty, the request carries a network extras Bundle with "npa" set to "1", attached for AdMobAdapter. Otherwise a plain request goes out. An empty status counts as non-personalised on purpose, because with no recorded consent the conservative choice is right. I am inlining the conditional in each loader to match the sibling activities, which get the identical block. A shared helper would be tidier, but it would mean touching every activity's structure, and keeping the four files parallel makes review easier. The interstitial requests probably deserve the same consent treatment. That still needs a look, since this work targets the banners.

For cleanup, each loader first calls destroy on the existing adView if it is non-null, then creates the replacement. The removeAllViews call stays where it is, so the container still holds exactly one AdView as the chain falls back. A new onDestroy does the same null check and destroy before calling super.onDestroy(). The null check matters because onDestroy can run before any banner loader has run.

The interstitial bug is an ordering problem. In each of the three onAdLoaded handlers, interstitial.show(FreshUserinterfaceActivity.this) runs before setFullScreenContentCallback. The existing comment says navigation waits for the dismiss or show-failure callback. If the show fails immediately, the callback that opens MainActivity may not be registered yet, and the user stays stuck. I move show to the end of each handler, after p.dismiss() and after the callback is set, so the callback is always in place first. I am leaving the body of the callbacks as it is.

Other files need the same treatment. UserinterfaceAActivity, UserinterfaceBActivity and UserinterfaceActivity get the same destroy-before-create guard and the consent-aware request. The A and B activities also have a show() call inside onAdLoaded that is ordered the same way and needs the same reordering. Each of those files also needs imports for Bundle, TextUtils and AdMobAdapter if they are not already present, and this file does too. I should also check whether the other activities need their own onDestroy override.

A test should pin several things down. With strconsentstatus set to "non_personalized" in any casing, or empty, the banner request must carry the npa extra equal to "1". With any other value it must carry no such extra. Falling back from the High unit to the Medium and All units must destroy the previous AdView and leave one child in the container. Destroying the activity must destroy the current AdView. The full-screen content callback must already be set when show is called, so that a failed show still leads to MainActivity.